In the CodeCheck plugin's Java grading, points set only for naming conventions are never awarded. If a question gives, say, 2 points for naming conventions and none for documentation, the code-style check never runs. A sample solution that follows the conventions cannot reach full marks, and correct student answers are not graded as OK. Naming-convention points should trigger the style check just as documentation points do. A conforming sample solution should earn those points, and a conforming student answer should be scored OK. Regression tests should cover this setup.

In JavaBewerter, the code-style checker (staticChecker.checkStyle()) is guarded by a condition in two places. Both guards add getDokumentationConfig().getPunkte() to itself and compare the sum to zero. The naming-convention points from getNameConvConfiguration() are never looked at. So with documentation at zero and naming conventions above zero, the guard is false and no style Bewertung is applied. Those points are then simply lost. This looks like a copy-paste slip: the second term was clearly meant to be the naming-convention points.

The fix is to make the second summand getNameConvConfiguration().getPunkte() in both guards. I keep the existing "sum > 0" form rather than two separate checks, because checkStyle() is probably one pass that evaluates both aspects together. Both copies of the guard need the same fix, or the two grading paths would disagree. I have not checked what checkStyle() does internally when one of the two point values is zero. It probably grades each part by its own configured points, but that still needs a look.

For the tests I want a configuration where only naming conventions carry points. That means language java, 2 points on the name-convention config, and a trivially conforming sample solution, public class A { int zahl; }. The second test runs it through the existing testeMustercode helper and asserts that the output starts with "Ergebnis: 2.0/2". Before the fix it would report 0 of 2. The first test follows the student-answer path. It registers PluginConnectionServiceCodecheck in a BasePluginManagerService and creates a PluginCodeCheck from the serialized config, passed through deQuoteJSON. It sets useRestService to false so grading runs locally, calls score with the same code, and asserts that the status is Score.OK. That pins down both the sample-solution path and the answer-grading path.